The settings screen's login result handler still refers to unclear types and members (b_2, a_2, its method a, the field d) instead of the real AndroidX activity-result callback and result, and to old names on SettingActivity and PreferenceUtil. It should build against the actual library and current names, so that logging out from settings still clears the saved login and resets the labels.

Right now SettingLoginResultListener implements androidx.activity.result.b_2. Its method a casts the result to a_2 and compares the field d with Activity.RESULT_OK. On OK it calls PreferenceUtil.remove for "logined", "login_userid" and "login_username" against settingActivity.loginId. It then sets statusText to "로그인 해주세요." and loginButtonText to "로그인". None of these names match the real AndroidX API. The sibling listeners (MainMenuResultListener, AccessActivityResultCallback, MainSoundDownloadResultListener) are moving to ActivityResultCallback with onActivityResult, getResultCode() and getData(), so this one has to follow. Otherwise it won't compile against the library.

I keep the raw Object parameter and the cast to ActivityResult, as the siblings do, rather than making the class generic. The behaviour stays as it is: only RESULT_OK acts, the same three keys are cleared, and the same two texts are set. The helper becomes PreferenceUtil.removePreference, which UserDataProcessActivity also uses. I still need to check that SettingActivity really exposes loginPrefs, loginIdText and loginButton under those names. A test should deliver RESULT_OK to the settings screen and check that the three keys are gone and both labels show the logged-out text. It should also check that any other result code leaves the stored login and the labels untouched.